The constraint controller base class uses opaque names for its tracker, its constraints parameter and its abstract methods. Nobody can tell what the tracker watches or what the integer returned by the subclasses means. The aim is readable types and method names that match their real meaning, so subclasses and callers are easier to reason about.

Right now ConstraintController holds a tracker typed as S0.f, and createTrackingFlow takes an M0.e_2. It declares getMaxTrackedCount and isConstraintMet. The subclasses show that the integer is not a count at all. TypedConstraintController fills it with 5, 6, 7 or 9, and those values line up with JobParameters stop-reason constants for battery-not-low, charging, connectivity and storage-not-low. So getMaxTrackedCount misleads. I'll rename it getReason, type the tracker as androidx ConstraintTracker, and take androidx Constraints in createTrackingFlow. That keeps the base class consistent with ConstraintWatcher, which is moving to WorkSpec and Constraints too.

I'm renaming isConstraintMet to isConstrained. I need to confirm which polarity each implementation actually returns. If a caller treats the result as "met" when it means "blocked", that is a quiet inversion. Every override and caller must follow these names, including ConstraintFlowBlock and other subclasses, which still need a look. This is a rename only, so behaviour stays the same. A test should check that each controller kind reports the same reason value as before.